The editor screen's Java class leans on Kotlin runtime helpers, but it imports them from in-house packages (app.callback, runtime, support) and calls them by one-letter names such as Intrinsics.e, Intrinsics.f and Unit.a. The real Kotlin standard library offers the same classes under its usual names. The class should compile against the standard Kotlin runtime and use its documented names, so that readers can see what each null check or Unit return means. The same move is happening in other screens, and the editor's behaviour (URLs, scripts, toasts, image picking) must not change.

Right now the editor activity pulls Function1 from app.callback, Unit from runtime, and DefaultConstructorMarker, Intrinsics, Lambda and StringCompanionObject from support. Everywhere else in the class it calls these through terse members. Intrinsics.e wraps each value coming back from getString, registerForActivityResult, PermissionUtil.forActivity and String.format. Intrinsics.f guards parameters such as the WebView in onPageFinished, the captured this$0 in the static lambda bodies, the Intent in the image-picker forwarder and the Context in EditorJsBridge. The forwarder's invoke returns Unit.a, and runSearchScript reads StringCompanionObject.a. By their argument shapes and message texts, e is probably an expression-value null check and f a parameter null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The need is plain. These packages mirror the Kotlin runtime under other names, so the class is tied to copies instead of the library every other Kotlin-aware tool knows about. Anyone reading "Intrinsics.e(baseUrl, ...)" has to guess what e does. Other screens, such as the shopping, category-picker and settings screens, are being moved to the kotlin.* packages at the same time. The editor should follow so that the two sets of types don't mix. For example, if a Function1 from app.callback were passed somewhere that expects kotlin.jvm.functions.Function1, the code would not compile.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.*, and rename each call to its standard member. That means checkNotNullExpressionValue, checkNotNullParameter, Unit.INSTANCE and StringCompanionObject.INSTANCE. I could add thin local aliases that keep the short names and forward to the standard library. That would shrink the edit, but it keeps the unreadable names and a second layer to maintain, which is the opposite of what I want. A direct rename is mechanical, and the compiler checks it.

The message strings passed to the null checks stay byte-for-byte identical, truncation ellipses included, so any failure message reads the same. The image-picker forwarder class already overrides invoke(Object), which is the method name kotlin.jvm.functions.Function1 declares. In the shopping screen, by contrast, the callback method has to be renamed from k to invoke. Here only the returned Unit changes. Its Lambda superclass must now be kotlin.jvm.internal.Lambda, built with arity 1, and I need to check that its constructor call still matches. I'm leaving other short names alone: it.b() and it.a() on ActivityResult, the i4.c_2.a.g path helper and z2() on the search dialog are separate types. What they stand for is unclear, and renaming them belongs to a different change.

Beyond this file, the project needs kotlin-stdlib on the compile classpath if it isn't already there. PermissionKt.requestStorage, ContextKt.showToastText and CommonWebAppInterface's constructor probably take kotlin.* types, and I need to check that they still accept the standard Function1 and DefaultConstructorMarker. Once every caller has moved, the in-house mirror packages may have no users left. Whether to delete them needs a project-wide search.

For tests, the key point is that behaviour doesn't change. The editor URL should still be chosen by codiId first, then contestId, then the plain editor URL. The search script should still be built with JSONObject.quote around the dialog text. Picking an image should still launch the upload flow, and its result should trigger CollageNavigator.reloadUploadTab(). A unit test that passes null to one of the guarded parameters should get a NullPointerException naming that parameter. A clean compile with no remaining imports from the old packages confirms the rest.